The test harness that simulates a fresh app process resets singletons and the order-request dialog's state through two near-duplicate reflection helpers. Both catch every reflective failure and rethrow it as an IllegalStateException. This hides the real exception type and duplicates the field lookup. I want one small helper that only finds and opens a field. The constructor should do the clearing itself and let reflective failures reach the test directly. A broken field name should then fail the test with its original cause, and the reset code should read plainly.

Today the Host constructor calls two static helpers. One, forget, nulls a static field on each singleton class (Preferences, Controller, Announcer, Subsu441riber) and on LocalBroadcastManager's mInstance. The other, field, reads a static value, used to zero DOrderRequest's exists counter. Each helper repeats getDeclaredField plus setAccessible and wraps any ReflectiveOperationException in an IllegalStateException. That wrapping adds no information, because tests can simply declare the checked exception. The callers are probably setUp methods that already declare throws Exception, as AMainTest's does.

I'll reduce it to a single field helper that returns the accessible Field and throws NoSuchFieldException. Each call site then chooses whether to set(null, null) or get(null). The constructor declares throws ReflectiveOperationException, which covers both the lookup failure and IllegalAccessException from set or get. I'd rather return the Field than keep two value-level helpers, because clearing and reading are the only operations needed. One comment over the loop can explain why, namely that a new process starts without those singletons and without the request dialog's state, replacing the old javadoc on forget. The cast to AtomicLong now applies to the result of get(null).

Every place that constructs a Host now has to handle or declare the checked exception. I still need to check the other tests to confirm their setUp methods declare it. Behaviour should stay the same. Existing tests that build a Host between runs should still see fresh singletons and a zeroed exists counter, and a misspelled field name should surface as NoSuchFieldException.